The route model class is called NaviRoute2. The name says nothing about what the class is, and readers mix it up with the separate NaviRoute interface. Give the class a descriptive name everywhere it is used: interfaces, trackers, parsers, the JNI wrapper and LocationProducer. Behaviour must not change.

Today LocationProducer takes a NaviRoute2 in two places. The private buildFirstLocation reads route.routePoints and uses the first point as its start. The public getLocation returns null when the route is null or has fewer than two routePoints. getLocation also needs a non-null source, but the rename only touches their parameter types. I keep the bodies as they are, along with the null and size checks. The trouble is purely the name: NaviRoute2 looks like a version of NaviRoute, yet RoutePlanDescriptor adapts one to the other, and the "2" is unclear. I'm choosing a full rename over a subclass or alias, because an alias would keep both names alive and leave the confusion in place.

Every reference has to move together or the build breaks. That covers OffRouteRequester, RouteCallback, RouteResult, RouteTracker, RouteLoader, PhoneGpsSource, RouteMatchController, RouteCameraAnimator, RoutePlanDescriptor and its doc comment, SearchParser, NavigationWrapper, and RouteGuidanceJniWrapper with its @return doc. Local variable names such as naviRoute2 can stay. Native code that refers to the class by its fully qualified name probably needs a look too. A test should confirm that getLocation still returns null for a null route and for a route with one point.